Tapping a nearby store in the issue's bottom panel should offer directions to it, but nothing happens today. The navigation dialog only forwards a yes/no choice to callbacks each caller must supply. Users want "navigate from my saved location to this shop" or close.

Right now NavigationObretorDialog takes two DialogListener objects, positiveListener and negativeListener, and simply hands the button choice back to them. It knows nothing about where the user is or which shop was picked. So every caller would have to build its own navigation logic in a positive listener. The nearest-shops list in PaperInfoView is about to post a MapOpenEvent on item tap so the screen opens this dialog. It is cleaner for the dialog to own the one thing it offers. I'll construct it with a GeoPoint origin, the saved location, and a CategoryPaper destination, the shop, and drop the listener fields and the DialogListener import.

The button handling that currently calls the listeners still needs a look. The positive button should start navigation from origin to destination, and the negative one should only dismiss. Any existing callers passing listeners have to be updated too.

I need to decide what happens when origin is null, for example when no location has been saved, or when the shop has no usable coordinates. The dialog also keeps its state in constructor-set fields, so I'll check what happens to origin and destination if the fragment is recreated.

Tests should check that the fields hold what was passed in. They should also check that positive navigates to the right destination from the right origin and that negative closes without navigating.